The app has no brand page. The page should show a title and a top banner, and its brands should be split into category tabs. Each tab lists brands with a logo, a name and a few products, and loads more brands page by page as the user scrolls. To build it, the client needs to be able to fetch this data from the server.

ApiService is the Retrofit interface that the presenters call through ApiClient.api(). It already has endpoints like getNineIndex and searchOrder, which all hit the single "api" path. The method is picked by a parameter built with ApiClient.params, and results come back as Observable<BaseResult<T>>. Nothing in it serves brand data yet. So the new brand presenters have nothing to call for the "brand/index" method or for the paged "brand/list" method.

I'll add two GET methods with @QueryMap, in the same style as getNineIndex. The first is getBrandIndex, which returns BrandIndexBean: the title, the banner and the categories. The second is getBrands, which returns BrandBean.Page: one page of brands plus the total count for the category. The presenter compares that total with the number of brands already loaded to decide whether to fetch the next page. These are reads, so GET fits. The form-encoded POST style is used by searchOrder, not here. I'll also add the imports for the two beans. To test, request page 1 and then page 2 of a category and check that the list and the total deserialize correctly.